The MIDlet's constructor, startApp and destroyApp each build a memory-report string ("Total Memory", "App Start Free Memory", "App End Free Memory") and then throw it away. This allocates needlessly on a constrained device and clutters the lifecycle methods. It should go, with lifecycle behaviour unchanged.

Right now the GameMIDlet constructor, startApp and destroyApp each create a StringBuffer, append a figure from Runtime.getRuntime() divided by 1024 plus a "(K byte)" suffix, and call toString(). The result is never assigned, printed or passed on, so these lines have no visible effect. They only cost allocations and a Runtime query, and on a phone MIDlet that is memory for nothing. They are probably left over from debug logging whose output call is gone.

I could wire the strings to System.out for diagnostics, but nothing consumes them, so I'm deleting them outright. The constructor must still create the GameCanvas and set it current. destroyApp must still call gameCanvas.hideNotify() and then notifyDestroyed(). startApp ends up empty, and that is fine for a MIDlet. No other file should depend on these expressions. A check only needs to show that startup still displays the canvas and that exit still hides it and destroys the app.